The KeyValueSearchApi search method types its last parameter with an unclear name, access$setChanges$p, rather than the standard Kotlin coroutine continuation type. The API interfaces should declare suspend-style calls with Kotlin's Continuation, so that readers and callers can see these are coroutine calls.

Right now `search` takes a `KeyValueSearchRequest` and a trailing `access$setChanges$p<? super List<KeyValueSearch>>`, and it returns `Object`. That is the shape of a Kotlin suspend function seen from Java, with the continuation as the last argument. The parameter is even named `continuation`, but its type is an opaque name that says nothing. I'll switch the import to `kotlin.coroutines.Continuation` and use it with the same `? super List<KeyValueSearch>` bound. The request parameter, its annotation and the `api/v1/keyvalue/_search` path annotation stay as they are.

This is not a one-off. The same opaque type appears in SignUpApi, BillingDropApi, OnboardingApi, BannerHeadlineApi and ListSource, so I'm changing them together to keep them consistent. In SignUpApi, `getRecomposeScopeIdentity$annotations` becomes `kotlin.Unit`. I still need to search for any remaining uses of the old type, and for callers or implementations that pass it, so the project still compiles. A compile check that each interface's last parameter is `Continuation` with unchanged generic bounds is the main thing to pin down.